The result-argument type that finish tasks receive has a name containing a dollar sign, so it reads as an inner class even though it is declared on its own. That makes it confusing to import, extend and reference. It should get a normal top-level name that every user of it is updated to.

DetectFinishRunnable holds a public final args field and takes the page's result arguments in its constructor. The type of both is DetectBaseActivity$ResultArgs, which is imported by that literal name. The same naming pattern is also used for the result listener. The dollar sign looks like synthetic nested-class syntax, and I find the name awkward to read and to import. I am giving both types ordinary names: PageResultArgs for the arguments and PageResultListener for the listener. I prefer renaming over making them real nested classes of DetectBaseActivity, because that activity is already large and these types stand on their own.

In this runnable only the import, the field type and the constructor parameter change. Its behaviour stays the same. Elsewhere, DetectBaseActivity.LoadingStopper now extends PageResultArgs, and the listener callback site constructs PageResultListener. Other references to the old names probably remain, so I need to search the project for every one. A test only needs to confirm that the project compiles and that a LoadingStopper can be passed where PageResultArgs is expected.